FileAttachmentAnnotation still calls the old XML node and localization accessors. Those are setIntAttribute, getAttributeValue and Localization.annotationStrings. The rest of the code base is moving off these older helper names, so this file has to follow to keep compiling. The file attachment annotation must behave exactly as before. That covers exporting the embedded file's hex data and length, importing the file name, and showing the localized "FileAttachment" display name.

Three spots in FileAttachmentAnnotation lean on the old API. The XFDF export writes the hex-encoded stream into a data node and sets "length" to s.length()/2 through setIntAttribute. Here length is the byte count, at two hex digits per byte. The import reads the "file" attribute through getAttributeValue to build the F entry of the file specification dictionary. getDisplayName looks up "FileAttachment" in Localization.annotationStrings. Related code is switching from getAttributeValue to getAttribute, as PdfDocument does for "inreplyto" and "name". The old bundle fields are going away, so these call sites have to be renamed in step. A local shim that keeps the old names alive would only delay the cleanup.

The import already guards with getAttribute("file") != null. Calling getAttribute for the value too makes the guard and the read use the same accessor. I still need to check that setInt writes the same decimal text setIntAttribute did. I also need to confirm that Localization.messages holds the "FileAttachment" key. A round-trip test should pin down three things: the exported length is half the hex string length, the F entry matches the "file" attribute, and getDisplayName returns a non-empty localized string.